On the prescription list screen, groups are built in a fixed order: active first, then "recently submitted" and "expired" only when they are non-empty. When there are no recently submitted prescriptions, the expired group moves up to the second position. The screen still treats that second position as recently submitted. Expired rows get the wrong header label, tapping them can read from the wrong list, and their selectability follows the recently-submitted rule. Each group should be labelled, resolved and made selectable according to what it actually contains, whatever its position, so users can't see or pick the wrong prescriptions.

Right now setUpGroupList adds the recently submitted and expired groups only when they are non-empty. Three places assume a fixed layout anyway. getPrescription, the group header label code and isChildSelectable all read groupPosition == 1 as "recently submitted". If previouslyRequestedPrescriptions is empty and the expired list is not, expired sits at index 1. Then getPrescription looks in the empty recently-submitted list and returns null, the header shows R.string.recently_submitted, and the allowRefill gate is applied as though those rows were recently submitted. The cause is mixing up a group's position with its identity.

My fix is to ask which list a group is rather than where it sits. groupList already holds the patient's lists, so comparing groupList.get(groupPosition) by reference against patient.previouslyRequestedPrescriptions tells me whether the group is recently submitted. The fallback branch remains "expired". I could have computed the index of each group from the empty flags at every call site. That would copy setUpGroupList's ordering rules into several places, and they could drift apart again. Reference identity only holds if setUpGroupList adds the patient's list objects themselves and not copies. I still need to confirm that, and also that groupList is rebuilt whenever the patient data is refreshed.

For isChildSelectable the rule I want is that every non-active group is unselectable when allowRefill is false. That matches the checkbox being hidden outside the active group, so the check becomes groupPosition != 0. This also blocks expired rows when refills are off, which seems correct for rows with no checkbox. Group 0 keeps its placeholder handling through noneAvailableBool. The doc comments on setUpGroupList and getPrescription should stop describing the fixed index.

Tests should cover three layouts: all three groups present; recently submitted empty with expired present; and only the active group. Expired rows at index 1 should resolve to expired prescriptions, show the doctor-approval label, and follow the allowRefill selectability rule. Recently submitted at index 1 should still resolve and be labelled as before.